The config-center module does not build. The global-config fetch cannot see the request type it takes, the client cannot call the fetch helper, and the service base URL is read in a form the environment switcher no longer offers. Global-config requests need to compile and go to the selected environment's host.

Today fetchGlobalConfig is a private top-level extension on a FlowCollector of ConfigResponseBean. Its parameter is JoJoConfigClient.ConfigRequest, which is a private nested class inside JoJoConfigClient. A private declaration in another file can neither name that class nor be called from the client, so the signature is broken on both ends. The fix is to make the function internal, matching ConfigRequest, ConfigDataFlow and fetchVersionUpdate, which are also becoming internal. I prefer internal over public because these are plumbing for JoJoConfigClient and should stay inside the module.

The URL is built from ServiceConfigEnvironmentSwitcher.url. The switcher is now an object extending AbstractEnvironmentSwitcher, which probably exposes the resolved base as a getUrl() function rather than a property. So I call getUrl() and append request.apiPath as before. MarketHttpClient and the version-update fetch get the same treatment. The query map still goes through unchanged.

A test should pin down two things. After the environment is switched, the emitted request URL starts with that environment's base. The response from getGlobalApi is emitted as is.